In the "My" tab, the withdraw entry (the tixian title) opens a withdraw screen that doesn't know the user's current balance, so it can't show how much is available to withdraw. Tapping that entry should open the withdraw screen with the user's balance already filled in as the withdrawable amount. That way users can see what they can cash out before they start.

Right now the tixian entry in MyFragment is wired through the generic Open helper to WithDrawActivity. Open probably just starts the activity with no extras, so the screen gets no balance. The TiXianActivity screen reads the amount it displays from an intent extra keyed "YUE" and treats it as the withdrawable sum. Open can't carry per-entry data. So instead of extending that helper for one case, I'll give this entry its own View.OnClickListener, the same way the coin-withdraw and apply-anchor entries already do. The listener builds an Intent to TiXianActivity and puts getApp().getUserInfo().getBalance() under "YUE". A short comment will say what the extra means.

The WithDrawActivity import goes away here. That activity may still be used or declared elsewhere, which needs a look. I should also check that getUserInfo() can't be null when this fragment is visible, and that the type of getBalance() matches what TiXianActivity reads back for "YUE". A test should tap the entry and assert that the started intent targets TiXianActivity and carries the current balance under "YUE".